The outing test only checks that the WanFa tab's counter reads "1/8" after a visit. It never checks that the matching card actually shows as unlocked, so a broken card list could pass unnoticed. It should confirm the unlocked card and a still-locked card each render correctly.

Right now the test opens MainActivity, switches to the WanFa tab and waits until tv_js_num reads "1/8", then moves on to the history tab. The counter is only a summary. If the adapter for the cards RecyclerView (R.id.rv in the WanFa fragment) binds the wrong row, or fails to update after the visit, the test still passes. I want to pin down the per-card state. The row unlocked by this outing is at position 4, and position 0 should still be locked.

I reuse the existing row helper on the fragment's rv. For the unlocked card, the picture iv_item_wf_pic must be shown and the lock overlay rl_js must be exactly GONE. I assert the value itself, because isShown alone is also false when a parent is hidden. For row 0, rl_js must be shown, which proves the overlay isn't hidden everywhere. The earlier waitFor on "1/8" probably means the list is already bound when these checks run. No production code needs to change.